When a BLE operation uses up all its retries, execute() always throws a STATUS_TIMEOUT BleException, even when an attempt reported a real error. Callers can't tell a genuine timeout from a failure like a connection error. The real cause should come through.

Right now the retry loop registers callbacks, starts the operation, waits on the semaphore for up to operationTimeout, then unregisters. The stored exception e is kept after the first attempt but cleared from the second attempt on. After the loop the code ignores e and always throws a new BleException with STATUS_TIMEOUT, and a comment says so. So the reported cause is lost. I can't just throw e at the end, because by then it has usually been cleared, or it only reflects the first attempt. Instead I keep a local lastException and set it to e right after unregister, before the clearing logic runs. It is only overwritten when e is non-null.

The edge cases follow from that. If attempt one fails and later attempts just time out, the first error is still thrown. If attempts report different errors, the latest one wins. If none report anything, STATUS_TIMEOUT stays. The BleException doc comment on the status codes needs the same wording. Tests should pin down each of these three cases.